The AdMob banner adapter's constructor names its second argument `isPortrait`, yet it passes that value to the base class as its default-show-banner setting. This misleads anyone reading or calling it. `setBannerPos` also takes parameters named `VERTICAL` and `Horizontal`, which look like a constant and an inconsistent capital. Please rename these so the signatures say what they mean and follow normal Java naming. Behaviour should stay the same.

Right now `AdMobBannerAdapter`'s constructor takes `(Activity, boolean isPortrait, boolean isSmartBanner, String adUnitId)` and forwards the second boolean straight to `super(activity, isPortrait, adUnitId)`. The name `isPortrait` suggests screen orientation, which is misleading. Judging by what the base class probably does with it, the value controls whether the banner shows by default, so `defaultShowBanner` is the honest name. I'm only renaming, because the value already flows to the same place. I should still check that `BannerAdapter`'s own parameter name agrees, and that callers aren't actually passing an orientation flag. If they are, that is a real bug worth raising separately, not something a rename hides.

In `setBannerPos`, the parameters `VERTICAL` and `Horizontal` are used as `RelativeLayout` rule ids passed to `addRule`. The all-caps name reads like a constant and the capitalised one is just inconsistent, so I'm making them `vertical` and `horizontal` and updating the javadoc `@param` tags to match. Existing behaviour stays as it is: when `mAdBanner` is null the call is ignored and nothing is stored, and the smart-banner flag is still set before `init()`. Java parameter names aren't part of the binary signature, so callers need no changes. No new test is needed beyond confirming that it compiles and the banner still positions as before.